Trip-type helpers such as getOneWayRoundRoute, getMultiCityLeg and updateDate are called as free functions with the trip type passed in, which reads awkwardly at call sites. The subtitle mapper also compares dates through an unclear M() call. Callers, including SubtitleMapper, should read naturally off the trip type and date.

Right now SubtitleMapper compares start.M() with end.M() to decide whether the date range collapses to a short day-only start. M() is an unclear name, and the date values already expose a month property, so comparing start.month with end.month states the intent directly. formatRouteSubtitle calls getOneWayRoundRoute(from) and runs the label formatting on the result. I'm turning the TripType helpers into receiver-style functions, so this becomes from.getOneWayRoundRoute(). The function keeps its name, so no behaviour or string formatting changes. The nearby comment still says M(), and I should probably update it to say month.

Every call site has to move together: InspirationParamMapper, and TripTypeUpdater for getOneWayRoundRoute, getMultiCityLeg and updateDate. The rest of the project needs a search for leftover free-function calls. The comparison checks month only and not year. I need to confirm this matches what M() returned before, so that the collapse condition does not change. A test should pin same-month and different-month ranges, plus route subtitles for OneWay and Round trips.